The description model maps its JSON keys with an annotation whose meaning is unclear and takes its list type from a package other than Realm. Descriptions should parse through Gson and persist through Realm like the other course models, so that per-language descriptions load and store reliably.

Today ModelDescription marks `title` and `description` with `@b(...)` imported from `e.k.c.y.b`, and `description` is a `RealmList` from `app.model.realm`. The class still extends `RealmObject` and implements the generated proxy interface, so Realm's processor probably expects the list type to be `io.realm.RealmList`. Gson will probably honour only its own `SerializedName` for naming. The new per-language container holds a `RealmList<ModelDescription>`, so this class has to work as a proper Realm list element. I switch to `io.realm.RealmList` and `com.google.gson.annotations.SerializedName`, and I keep the key strings "title" and "description" exactly.

The key names equal the field names, so I could drop the annotations. I keep them explicit instead, to match `QuestionData`, `ModelReference` and the other models getting the same treatment. Any remaining use of `app.model.realm.RealmList` or `e.k.c.y.b` elsewhere still needs a look. A test should parse JSON with a title and a string array into ModelDescription, and round-trip it through a Realm write and read.